In the public profile photo grid, if loading the next page fails (for example on a network error), infinite scroll stops. Later scrolls never ask for more photos, and a page can be skipped. After a failure, scrolling again should retry the same page.

Right now `loadmore` is cleared before `App_Photo_PublicListGet` and set back to true only in `onSuccess`. `onFailure` only shows the error alert. So after one failed request `loadmore` stays false and `onScroll` never starts another page. `pages` also keeps the value it had for the failed request. It is probably incremented on scroll before the call, so even if paging resumed, the failed page would be skipped.

In `onFailure` I'll step `pages` back, but only while it is above 1, so a failed first page never becomes page 0. Then I'll set `loadmore` to true before showing the alert. The next scroll then asks for the same page again.

Some sibling screens guard this with a request sequence check. I'm keeping it plain here, though whether overlapping requests can happen in this fragment still needs a look. The comment above `loadmore = false` should describe the failure path too.

A test should fail a page-N request and then scroll. It should check that page N is requested again and that a failure on page 1 keeps the page at 1.